The compass view's drawing code and the activity that hosts it carry a fair amount of noise that makes them harder to read than they need to be. There are redundant float casts on values that are already floats, `String.valueOf` is wrapped around values that are already strings, throwaway locals hold a value only to pass it along once, and there are explicit casts on view lookups. Nothing renders wrongly. The goal is to tidy this up so the intent of each drawing call is obvious, with the compass looking and behaving exactly as it does now.

In `MyCompassView.onDraw` the center circle is drawn with `(float) (radius)`, and the four short crosshair lines build their endpoints as `(float)px+15` and similar. The cast binds to `px` or `py` before the addition. These casts are almost certainly no-ops because the values already pass straight to `drawLine` as floats, but I still need to confirm the field types of `px`, `py` and `radius` before I drop them. If they are floats, removing the casts changes nothing, since `px+15` stays a float. Further down, `clinometroSmall` and `clinometroBig` are already `String`s built by concatenation, so wrapping them in `String.valueOf` does nothing. In the tick-label loop, `textGrados` is declared, assigned `i+"\u00b0"`, and used exactly once, so I can inline the expression into the `drawText` call. That keeps the existing comment about the 20 px offset right above the call it describes.

In `MainActivity2` the listener's `onSensorChanged` copies `event.values[0]` into a local `grados` only to hand it to `compassView.updateData`, so I can pass the value directly. The two `(LinearLayout)findViewById(...)` casts can go, because the generic `findViewById` infers the type. That only compiles against an API level where `findViewById` is generic (26+ compile SDK), so I should check the build configuration before relying on it.

I considered broader cleanups, such as replacing the 3.143 approximation of π with `Math.PI` or merging the duplicated clinometer strings. Those would move the needle and tick positions or change structure, so they fall outside a behavior-neutral tidy. A test here amounts to confirming that the project still compiles and that the rendered compass is the same before and after: the crosshair, the circle, the degree labels and the two clinometer readouts should sit where they do now.